Several local names in the app's video code describe things they are not, which makes it harder to read. In the frame-selection screen, the ScriptUtils instance is called after FFmpeg, and the command array it returns is called "concatVideos" even though it is a frame-collage command. The per-frame geometry table in AppConstants has the same name as the FrameInfo class, so code reads ambiguously. Elsewhere, a slideshow adapter keeps file names in a list named for books, and an install routine names the ffmpeg binary "filesDir". Each name should say what its value holds. Behaviour must not change.

In createVideoExec, the screen builds a ScriptUtils into a local called fFmpegCommand. It fills a FrameInfo with x, y, width, height and rotation taken from AppConstants.FrameInfo[position], then asks framesCollageFinal for a String[] that it stores in concatVideos. That array is joined with spaces and logged, then handed to ScriptProcessor through setCommandStrings before execute("sh"). None of these names fits. The object is the script helper, not a command. The array is the command for the frame collage, not a list of concatenated videos. The constant table sharing the name FrameInfo with the class makes FrameInfo frameInfo = new FrameInfo() sit right next to AppConstants.FrameInfo[...], and a reader has to stop to work out which one is meant.

I am treating this as a pure rename. The locals become scriptUtils and command, and the table becomes AppConstants.frameInfoArray, with its lower-case start showing that it is a field and not a type. I keep the comment about row order and reflow it, because it still matters: each row has to line up with frameArray by index and length. I do not change how the table is indexed, where the null check on savedImagePath sits, or the early return on IOException. Fixing or restructuring any of that belongs in another change.

Renaming the field in AppConstants means every reference to it has to move too. I still need to look for other screens or helpers that read AppConstants.FrameInfo, because any I miss will stop compiling rather than fail quietly. In the same pass I want to clear up the matching mislabels elsewhere. ViewSlideShowAdapter holds mBooklist and a bookslist constructor parameter that are really file names. ApplicationController.installFfmpeg names the ffmpeg binary filesDir, and it also keeps a separate filesDirPath string whose only job is logging. That string can go: concatenating the File in the log message gives the same text.

There is no new behaviour to check, so verification comes down to a clean build and a quick run-through. Picking each frame position should still produce the same logged command and the same output video. The slideshow list should still show names and thumbnails. The ffmpeg binary should still be installed and marked executable on first launch.